The invalid-goods dialog, which lists expired items in the cart and asks which to clear, is written against methods with unclear short names. It reads its arguments through o(), its host through j() and its dialog through ta(), overrides aa() and ba(), and closes with sa(). This makes the class hard to read, and it probably fails to override anything against the standard androidx DialogFragment. It should use the standard DialogFragment lifecycle and accessor methods, like the sibling dialog fragments, with no change in behaviour.

Right now the fragment parses the "goodsList" JSON string from o() with Gson. It hands that same list to an InvalidDialogAdapter in a three-column GridLayoutManager and shows the count in numText. In aa() it makes the dialog non-cancelable and ignores outside touches. In ba() it sizes the window to WRAP_CONTENT width, half the screen height and gravity 17. After confirming it calls sa(). The names are unclear, but from how they are used they match the standard calls: getArguments, getActivity, getDialog, onResume, onStart and dismiss. The sibling dialogs IdentifyDialogFragment, DeleteCollectionDialogFragment and NotificationDialogFragment are being moved to those same names, so this class should match them.

I'll do a direct one-to-one rename instead of restructuring. The confirm path reads isInvalidSelect from the same list instance the adapter changed, so I must keep passing this.goodsList itself to the adapter. The aa()/ba() bodies move as they are into onResume and onStart, with the @Override annotations kept. That way the compiler confirms they really override the framework methods, which is the whole point. IdentifyDialogFragment guards getDialog() and getActivity() against null, but this class does not. I'm keeping this class's logic unchanged in this pass and only renaming. The comment above the parse line still says o(), and I'll probably want to update its wording too.

A test should check four things. The list comes from the "goodsList" argument, and the count text matches its size. The dialog can't be cancelled by back press or by an outside touch once resumed. After onStart the window is WRAP_CONTENT wide and half the screen high. Confirming calls listener.delete with the joined selection, with the trailing separator trimmed, and then dismisses the dialog.